The long-article editor is out of step with the shared code around it. The category model, the member gate card, the membership check on the session profile and the publish call have all moved to new names, and this screen still uses the old ones, so it no longer fits the rest of the app. I want the editor brought in line so that it works as before. Non-members should still see the "写长文 · 会员专属" gate. Members should still pick one of the five categories, or the ones the server returns, and publish a public long article.

Right now the screen keeps its own `ArticleCat` pairs for the five default categories and rebuilds them from the category response. It calls `Session.profile?.isMember()` as a function. It passes `onUpgrade`, `onCancel` and `gateKey` to `MemberGateCard`. It publishes through `publishMoodWithImages` with `privacy`, `mark` and `cat` arguments. The surrounding code has moved on. Membership is now a property. The gate card takes `onOpenPlans`, `onBack` and `source`. The publish call expects `visibility`, `kind` and `category`. The zhishi screen already builds its categories from `V1ZhishiCategory`, and that model now carries `desc` where it used to carry `emoji`.

I could keep a private `ArticleCat` type and convert at the edges. But the editor shows the same category set as the zhishi screen and fills it from what looks like the same endpoint, so using `V1ZhishiCategory` directly avoids a second model. I build the defaults positionally with only key and name. That only works if the model's other fields have defaults, which I still need to confirm. Whether `ArticleCat` is declared in this file, and can be deleted once unused, also needs a look.

There are details to keep intact. The member check still returns before any `remember` call, so the two branches still compose different trees. I keep the labels 新手必看, 自我认知, 安全常识, 故事和人 and 圈子百科 unchanged. The server category list still replaces the defaults only when the response is ok and the list is non-empty. I leave the mapping to key and name as it is. The `cats` state declaration probably takes its type from `ARTICLE_CATS`. If it is typed explicitly, it has to change to the new type. The inline comment that talks about `mark = "long"` should say `kind` instead.

A test should cover several points. A non-member must see the gate card, with `source` set to "article", and tapping it must call `onUpgrade` and `onCancel` through the new callbacks. A member must see the five default categories when the category request fails. The server list must replace them when it is ok and non-empty. Publishing must send the trimmed body and title with `visibility` "public", `kind` "long", an empty `images` and the selected `category`.